The deposit-response callback no longer fits the reworked document picker. It still casts the deposit view model to the old type and calls a free helper to record the deposited payslip PDF. It can also receive a null web-service response. The callback needs to work with the current picker state so that a successful deposit still records the PDF and updates the navigation status.

Today onResponseChecked takes a non-null ReponseWSResponse. In the deposit branch, when item is non-null and fichiersDeposes has a first element, it casts item2 to DepotDocumentViewModel. It then launches on Dispatchers.IO in that view model's scope and calls addBulletinPdf with the view model, the response and item as a Uri. After that it calls Navigator.updateStatus(1). The picker has been reworked around PickerState. Other callers already cast requireViewModel() to PickerState and use its state flow and maxFiles, so the cast to DepotDocumentViewModel probably throws ClassCastException at response time. The base callback may also pass a null response, so the parameter has to become ReponseWSResponse?.

Rather than keep a free function that takes the view model, I call the state's own suspend method, addBulletinPdfCoroutine, inside the same viewModelScope launch on IO. The work stays cancelled with the view model.

Still to check: whatever produces successResponse has to handle a null pRetourWS, and whoever builds this callback must now pass a PickerState as item2.

A test should pin that a successful deposit with a Uri and one deposited file records the PDF and sets status 1.